The dropdown popup's row height is written in two places: it is passed as 13 in the constructor and appears again as a literal 13 when the popup is sized on open. Changing one without the other breaks the height calculation. The popup's size should follow the configured row height automatically.

Right now DropdownPopup calls super(13), and open() works out the popup height as items.size() * 13 + 2. A comment in the constructor warns that the two 13s must match. That is a coupling kept alive only by a comment. If someone changes the row height in one place, the popup becomes too tall or too short for its rows, while the cap of screenH - py - 6 still applies. The superclass probably keeps the value it receives as rowHeight, since ScrollPanel needs it to lay out and scroll rows. So open() should read rowHeight instead of repeating the literal, and the warning comment can go.

I prefer reading the inherited field over adding a constant in this class, because the superclass value is what actually controls row layout. I still need to check that rowHeight is visible from this subclass and is set before open() runs. Behaviour stays the same with 13. A test should check that five items give 67 px, and that with py = 200 and screenH = 240 the cap gives 34 px. Both figures come from the existing comment.